In CustomItemDecoration, getItemOffsets keeps the child's adapter position in a one-letter variable, `p`, which makes the first-item and last-item margin checks harder to read. Give it a descriptive name so the method reads clearly and so it matches the naming cleanup going on across the project. Spacing behaviour must not change.

getItemOffsets stores parent.getChildAdapterPosition(view) in `p`, then uses it twice. The first use compares it with 0 to give the first item firstLeftMargin on the left. The second compares it with getAdapter().getItemCount() - 1 to give the last item firstLeftMargin on the right, with 0 on the right otherwise. The logic is fine; only the name is opaque. `position` says what the value is and matches the word in the getChildAdapterPosition call, so I'll rename it and touch nothing else.

Only the name changes, so the existing comments still hold. A view being removed can return NO_POSITION (-1) and fall through to the middle-item case. A lone item at position 0 still gets firstLeftMargin on both sides. Both comparisons have to be updated together so neither keeps pointing at the old name. A test should confirm the offsets stay the same for the first, middle and last items, for a single-item list, and for a view being removed.